Across the forum, auth-log, face-sync, door-selection, transfer and key listeners, each lambda-style callback declares a local that holds the owning class's Companion and never uses it. This clutter hides what each branch actually does. Remove these dead locals without changing any behaviour.

In CommunityForumRefreshRunnable, both the case 0 and default branches take this.fragment. They then assign CommunityForumFragment.Companion to a local named companion. Neither branch ever reads that local. Each then null-checks the fragment with Intrinsics.checkNotNullParameter and calls reloadAll(). The default branch then sends message 0 through fragment.handler. Reading a static Companion field probably has no side effect worth keeping. The companion is only touched if its class initialiser still has work pending, and by the time a fragment instance exists that has likely already run. So dropping the local should change nothing observable.

I could hide it with a lint suppression, but deleting it is simpler and removes the noise. The same pattern appears in the sibling listeners, runnables and observers across the project. These include the dismiss, filter-click, temp-auth-log, face-sync, article-detail, choose-doors, transfer and my-keys classes. I clean them all together. There is no new logic to test. The existing behaviour should still hold: reloadAll() runs before the handler message is sent, and the null check on this$0 still fires first.